When editing a device's location, the form can be submitted even though no community has been chosen. This happens when the community is left unset, and also when the chosen district has no street offices, because a stale street office from the earlier district stays in place. Submission should require a real street office and a real or hand-typed community, so incomplete or mismatched areas are not saved.

In submit, the check accepts the community whenever community.id != -1 or its name is non-empty. After community.updateData(null), the id is probably 0. An id of 0 passes the != -1 test, so an empty community gets through to updateDeviceArea. I will require the id to be neither 0 nor -1, or the name to be non-empty. That keeps the hand-typed case from selectTrue (id -1 with a name) working, and rejects the empty one.

The second gap is in the district-change path. When queryAreaBean returns a null or empty streetOfficeList, streetOffice is not touched, so it keeps the previous district's office and passes the streetOffice.id != 0 check. I will reset it with updateData(null) in that branch, the same way community is reset. I still need to confirm that updateData(null) really sets id to 0 for both. Tests should cover three cases: submitting with an unset community is blocked, a typed community name is accepted, and switching to a district with no offices blocks submission.